The view binding classes in app.ui.binding, FormScrollBinding4 among them, look up their view ids and layouts through AppResources, using ResourceIds2 for ids and ResourceIds3 for layouts. They do not use the app's generated resource class. This keeps the bindings tied to a hand-maintained id table that can drift from the real layout XML. The bindings should resolve every child id and layout straight from the application's own generated R class, so that lookups track the actual resources. Behaviour must stay the same: each view is still required, and inflation still goes through the same path.

Right now FormScrollBinding4.bind walks a nested chain of ViewBindings.findChildViewById calls. Each id comes from AppResources.ResourceIds2: primary_action_button, input_edit_text, primary_list, secondary_list, input_layout, error_text and message_text. The lookups stop at the first null, so the failing id is the one left in the local id variable. inflateAttached inflates AppResources.ResourceIds3.form_scroll detached and then calls addView on the parent only when attachToParent is true. The trouble is this indirection. The ids come from a separate table and not from the generated R of the app namespace, digital.neobank, so the binding is only as correct as that table.

The fix I want is simple. I import digital.neobank.R, swap each ResourceIds2 reference for the matching R.id entry, and drop the app.resources2.AppResources import. For the layout I have to check the real resource name. This binding's layout is form_scroll4, not form_scroll, so I use R.layout.form_scroll4. InputFormBinding3 gets the same treatment and points at R.layout.input_form3. ActionCardBinding3 and DialogButtonsBinding keep their plain names. I could keep AppResources and just re-point its fields at R, but that keeps the extra layer I'm trying to get rid of. So I'll update all the binding classes together and then check whether anything else still depends on AppResources.

A few things must stay the same. The lookup order and the nesting stay unchanged, and so does the detached inflate followed by addView, including the crash on a null parent when attachToParent is true. message_text is shared with DialogButtonsBinding, and primary_action_button is shared with ActionCardBinding3. Both should now resolve to the same R.id values in each binding. A test should inflate form_scroll4 through inflateAttached and check that all seven fields bind. It should also remove one child, say secondary_list, and confirm that bind fails and reports that id.